When one BaseDialog is shown a second time through showView, for example a single confirmation dialog reused for several questions, it fails. The second showing requests a window feature after content already exists. The dialog should be reusable and keep its untitled window every time it is shown.

Right now showView detaches the view from any old parent, calls requestWindowFeature(Window.FEATURE_NO_TITLE), and then setContentView. Android accepts window feature requests only before content is first set on the window. On the first call this works. On any later call to the same dialog instance, requestWindowFeature comes after content already exists, so reusing one dialog for several questions breaks. The window already has no title from the first call, so asking again adds nothing.

I'll add a contentShown field. The feature is requested only while it is false, and the flag is set at that point. setContentView still runs on every call. I could instead move the request into the constructor, but other code may build a BaseDialog and then style it before showView, so I'm keeping the behaviour the same for the first call. A test should call showView twice on one instance with different views, and check that there is no exception, the second view is displayed, and the window still has no title.